DelegatingCallback cannot be handed to the AndroidX Activity Result API because it implements a project-local result-callback interface and exposes `onResult`, not the AndroidX callback. Several of its kinds also require targets to implement project-specific handler types such as MultiActionHandler and ProductInfoCombiner, or DelegatingFunction. A plain Kotlin lambda passed as the target fails with ClassCastException. The class should work directly as an AndroidX activity-result callback and accept ordinary Kotlin function values for its lambda-style kinds and its three-argument combine. This keeps call sites simple and consistent with the sibling callback adapters.

Right now DelegatingCallback implements `intent.sender.ResultCallback<Any?>` and overrides `onResult`. That callback is the hook for ReviewDetailActivity: it casts the target to the activity and the result to `ActivityResult`. Since `ActivityResult` already comes from androidx, the only thing keeping this class off the AndroidX launcher is the interface it implements. `accept` dispatches on `kind`. Kinds 0, 3, 11, 14 to 19 and 22 to 26 cast the target to DelegatingFunction. Kinds 4, 5 and 7 cast to MultiActionHandler. Kind 1 uses ResultForwarder, 12 uses Callback and 28 uses SwitchLambda. `apply` handles kind 9 specially and sends every other kind to DelegatingFunction. `Function3.apply` casts to ProductInfoCombiner.

The trouble is that these handler types stand in for plain function shapes: one argument in and a value out, or three arguments in and a value out. Callers that naturally pass a Kotlin lambda are not instances of those named types, so the casts fail. I'll switch the implemented interface to `androidx.activity.result.ActivityResultCallback<Any?>` and rename the override to `onActivityResult`. The body stays as it is, still casting to ReviewDetailActivity and `ActivityResult`. For the lambda-style kinds I'll cast to `(Any?) -> Any?`. In `apply`'s fallback I'll cast to `(Any?) -> Any`. In the three-argument `apply` I'll cast to `(Any?, Any?, Any?) -> Any`. That lets me drop the ProductInfoCombiner and MultiActionHandler imports.

I could instead keep the named interfaces and have callers wrap their lambdas. That would spread adapter code across every call site, and the sibling classes are moving the same way. CallbackAdapter in app.callback3 now uses `ActivityResultCallback` with function-type casts. ResultCallbackHandler in app.callbacks2 uses `ActivityResultCallback` and replaces its MultiActionHandler and EventCallback casts with `(Any?) -> Any?`. Keeping this class on the old types would leave it the odd one out. DelegatingFunction is not imported here, so it probably lives in this package. Whether anything else still uses it needs a check before I decide whether it goes.

Casts to function types are erased: only the arity is checked at runtime, not the parameter or return types. So a target of the wrong arity still fails with ClassCastException, which matches the class comment about wrong target types. A one-argument lambda with narrower parameter types, though, will only fail inside its own body. The `apply` fallback declares a non-null `Any` return while `accept` uses `Any?`. If a lambda there returns null, that could surface later in the Rx chain rather than at the cast. This is worth keeping in mind, but it is not a reason to change the declared type.

Kinds 1, 12 and 28 keep their ResultForwarder, Callback and SwitchLambda targets. Kind 9 still converts the Throwable through ErrorConverter and wraps it with `Single.error`. `onImageAvailable` is untouched. The kind-9 comment still says other kinds pass the value to DelegatingFunction, and that wording needs a look once the fallback cast changes. Every place that currently calls `onResult` on this class, or passes it where the old result-callback type is expected, has to move to the AndroidX registration path. The remaining call sites outside this file still need to be checked.

Tests should pin down four things. First, a plain `(Any?) -> Any?` lambda given as the target for kinds 0, 4, 5, 7 and the other function kinds is invoked with the accepted value. Second, the three-argument `apply` forwards `a`, `b` and `c` in order to a three-parameter lambda and returns its result. Third, `onActivityResult` with an `ActivityResult` still reaches ReviewDetailActivity's handling when the class is registered as an `ActivityResultCallback`. Fourth, kinds 1, 12, 28 and 9 behave exactly as before.